The friend-request click handlers check for an unset remember slot using a project-local `runtime.ComposerKeys.empty` marker and not the Compose runtime's own `Composer.Empty`. Comparing against the canonical sentinel keeps first-composition detection reliable and lets the local helper be dropped.

In `FriendRequestItems`, the click handler is memoized through `composer.rememberedValue()`. A new `FriendClickAction(action, view, 0)` is built and stored with `updateRememberedValue` only when `invalid` is true or the slot holds the empty marker. That marker currently comes from `runtime.ComposerKeys.empty`. Whether that object is the same one the Compose runtime returns for an unset slot still needs a look. If it is not, the identity check never matches on first composition. Then only `invalid` drives the rebuild, and the code would probably use whatever raw value the slot returns. Using `androidx.compose.runtime.Composer.Empty`, which the file already imports via `Composer`, ties the check directly to the runtime's contract.

I'd keep the `===` identity comparison and only change the sentinel. I'd also drop the `ComposerKeys` import. `FriendItemSection` gets the same change in both of its handlers. Any other users of `ComposerKeys` elsewhere need checking before the helper itself goes away. A test should pin down that the first composition creates and stores a handler, and that a recomposition with unchanged `action` and `view` reuses the same instance.